The week-view widget sometimes highlights or shows the wrong row of the month grid. On devices whose locale starts the week on Monday, or counts the first week differently, the current week does not match the grid. The widget should always pick the right week, whatever the device locale.

In bindMonthGrid, I take a fresh Calendar.getInstance() and read WEEK_OF_MONTH to get the row index. The slice of listDate to read comes from that row, at seven entries per week. That Calendar inherits firstDayOfWeek and minimalDaysInFirstWeek from the default locale. On a Monday-first locale, or one that needs more than one day for the first week, WEEK_OF_MONTH can differ from the row the grid is built on, so the widget shows the wrong week or shifts it by one. The grid is probably laid out Sunday-first with the first partial week as row zero. I still need to confirm that in AlmanacDataProvider.getMonthDatas. If so, I pin the Calendar to SUNDAY and a minimum of one day before I read WEEK_OF_MONTH. That is simpler than computing the index by hand from DAY_OF_MONTH and the weekday of the 1st.

A test should set a Monday-first locale and check a date in a month whose 1st falls mid-week. Other good cases are the 1st itself and days near the end of the month. In each case, viewRowIndex should point to the seven entries that contain today.